The setting callback and many other UI callbacks return an unclearly named project value where a Kotlin lambda should return Unit. Every callback should return the standard Kotlin Unit instead, so results behave as Kotlin callers expect and the code reads plainly.

SettingCallback.l has two paths. For kinds 7 and 13 it passes an AlphaLayerBlock (kind 5 or 4) carrying the boolean value to onChange. For every other kind it builds an update function from the float value and passes it to onChange through U1.c_2.of. Both paths return H1.o_2.a. What that value is remains unclear. It is probably meant as a unit marker, but it is not kotlin.Unit. Kotlin code treating these callbacks as function types will expect Unit, and any cast or equality check on the result could go wrong.

I will return kotlin.Unit.INSTANCE on both paths and leave the callback logic untouched. I am not wrapping or aliasing H1.o_2, because that keeps the unclear indirection in place. The same replacement has to go into every other U1.a_2, c_2, e_2, f_2 and g_2 implementor, and into the callbacks.Action implementor, so the return type is consistent. I still need to check whether anything compares results against H1.o_2.a, and whether H1.o_2 is used anywhere else afterwards. A test should call l on both the boolean kinds and a float kind. It should confirm the result is kotlin.Unit.INSTANCE and that onChange gets the same arguments as before.